The design-file helper class in the URIFile package carries an odd "_2" suffix (URIFile_2) that suggests a leftover duplicate and makes callers harder to read. It should be renamed to the plain URIFile name, and every caller, including this test, needs to keep compiling and behaving the same.

Right now this test imports URIFile.URIFile_2 and uses its static getImagesFolder to check that saving a design writes pic.png next to the design file. Other code uses the same class. The builder contribution calls writeImage and getImagesFolder on save, and the constructor when loading. URI_ImageManager takes it as the loadImages parameter and calls getImagesFolderContent and writeImage. The class itself declares URIFile_2 and a matching constructor. The suffix is unclear and misleading, so I am renaming the class to URIFile in its package, which also means its source file gets the new name.

This is a pure rename, not a wrapper or alias. Keeping a deprecated URIFile_2 around would leave the confusion in place. The method signatures do not change, so each caller only needs its import and its references updated. The test's assertion stays the same: after saveToFile, pic.png must still be a file in the images folder that URIFile.getImagesFolder returns. That pins down that the renamed class still works out the same location. I should also look through the rest of the project for any stray URIFile_2 references that would break the build.